The notification bell composable builds its icon inline inside the badge slot: it chooses between a supplied painter and the default outlined bell, builds a localized description, and applies the shake rotation right there. This makes the bell function long and clutters it. I want that badge content moved into its own small composable, with no change to what the user sees or hears.

Right now UserMessagesBell puts the Icon inside the BadgedBox's content lambda. The badge lambda shows a Badge only when unreadIds is non-empty. The content lambda builds a description with t(en, "Avisos", "Notifications"). It also builds a modifier that sizes the icon to iconSize and rotates it by iconAngle.value through graphicsLayer. Then it draws iconPainter if one is given, and Icons.Outlined.Notifications if not. That is the only place this file uses the Notifications icon and graphicsLayer, so once the body moves out, both imports go too. The same decomposition is happening in other screens, where inline pieces are being pulled into separate helpers.

I will call a new UserMessagesBellBadgeContent and pass it iconPainter, en, iconSize, unreadIds and iconAngle. I pass the animated value holder itself, not a read value. That way the rotation is still read inside the child's graphicsLayer, and recomposition stays scoped the way it is now. The helper has to keep the exact description strings, the painter fallback and the size. unreadIds goes along even though the badge stays in the parent, probably for future use. A test should confirm the bell still shows the custom painter or the default icon with the right content description in both languages. It should also confirm the badge still tracks unread ids.